The edit screen's grid of shot records is built on a generic adapter named `RecordAdapter`. That name hides what the adapter shows and could be confused with other record lists in the app. The adapter should get a name that says it holds shot records, and every caller should use the new name, with no change in behaviour.

EditFragment keeps a field `recordAdapter` of type `RecordAdapter`. In its view setup it creates the adapter and attaches it to `mDataBinding.k`, which uses a two-column GridLayoutManager. The list the adapter fills is `listShow`, which is rebuilt from disk. The adapter class gets a new name, and this fragment has to follow it in three places: the import, the field type, and the constructor call. I am keeping the field name `recordAdapter`. That keeps the edit small, and every later use of the field in the fragment stays valid.

Renaming the class itself happens in the adapter package. It probably moves the file too, and any layout or item binding that refers to the class by name has to change with it. Other fragments or activities may still import `RecordAdapter`, and each of them needs a look. This is a pure rename, so there is no logic to test. A successful build, and a grid that still fills on the edit screen, shows that nothing was missed.